The onboarding use cases (the onboarding-active and chatbot-active checks, the secure lock screen check, onboarding properties, the onboarding network check, and the chatbot session lookup) are meant to live in the shared core package now. The chatbot session use case also should no longer exist as a separate Compose-specific variant. The onboarding view model factories and member injectors still point at the old locations and the old Compose type, so they will not compile against the reorganised use cases. They need to be wired to the relocated types, with no change to how the view models are built.

Today this factory for `OnboardingInitializationViewModel` imports eight onboarding-related use cases from the `domain` package. These are `CheckIsChatbotOnboardingItActiveUseCase`, `CheckIsOnboardingActiveUseCase`, `CheckIsChatbotOnboardingRoActiveUseCase`, `CheckIsOnboardingItActiveUseCase`, `CheckSecureLockScreenUseCase`, `GetOnboardingPropertiesUseCase`, `CheckForNetworkOnboardingUseCase` and `GetChatbotSessionUseCaseCompose`. The last one types the `getChatbotSessionUseCaseComposeProvider` field, the matching constructor parameter, and the parameter of the static `create` method. `create` only forwards every provider to the constructor in declaration order without calling `get()`.

The need comes from the use cases themselves moving to `core`, and from the chatbot session use case collapsing into a single `GetChatbotSessionUseCase` without the Compose suffix. Once that happens, every class that names the old package or the old type breaks. That includes this factory, the consent view model factory, the CMS details member injector, and the foreign country language selection member injector in the `onboarding_it` package. Other factories and injectors probably carry the same list and still need a look.

I am going to repoint the imports and retype the one provider, and nothing more. I deliberately keep the field and parameter name `getChatbotSessionUseCaseComposeProvider` even though the Compose suffix is now misleading. The class comment says parameters are matched by position, and `create` passes them through in a fixed order. Renaming identifiers here would only widen the change across every sibling factory and injector without changing behaviour.

I also considered leaving a forwarding class under the old name in `domain`. That would make old imports keep compiling, but it would leave two use cases with the same purpose in two packages and invite the wrong import later. A clean move is the better fit.

The imports that stay on `domain` need care. `ResetSecurityLevelUseCase`, `OnboardingPostStatusUseCase`, `GetOnboardingTextUseCase`, `CheckForNetworkUseCase`, `CheckForWalletTourUseCase`, `SetScaStateComposeUseCase` and `SetOnboardingInProgressUseCase` are not part of this move, so the file ends up importing from both packages. I must not sweep those across by accident.

Parameter order matters too. The comment notes that three parameters share the `CheckForNetworkUseCase` type and two share another type, so the compiler cannot catch a swap among them. The order of the nineteen providers in the constructor and in `create` must stay exactly as it is. The factory's `get()` hands the resolved chatbot session instance to the view model, so the view model constructor probably has to accept `GetChatbotSessionUseCase` as well. I will check that alongside the DI modules that bind the old Compose type.

Compilation of the whole onboarding and onboarding_it graph is the main check. Beyond that, a test should build the factory through `create` with providers of the relocated types, call `get()`, and confirm the view model receives the same chatbot session instance the provider returned. It should also confirm that the three `CheckForNetworkUseCase` providers land in their intended slots, since position is the only thing that distinguishes them. A similar test for the member injectors should confirm that the chatbot session field is injected from the new type.